The offline-message test only checks a message sent by our own client, which probably carries the app's extensions. Users also chat with people on ordinary XMPP clients, whose messages are bare. We need coverage showing that a plain chat message sent while the user is offline is kept and appears in the session list on the chat tile when they come back.

The existing test just above has a friend send a message while I'm away, then starts the chat, opens the chat tile and waits for one row in `lv_news` containing the text. That message probably goes through the app's own sending path and carries its extensions, so it doesn't show that a bare `Message` of type chat, as any other client sends it, survives the offline store and reaches the sessions adapter. I want that path pinned down. I'm not changing production code; if the app only accepts messages with its own extensions, this test will fail.

The test builds the `Message` directly for `jid(ME)`, sets only a body and sends it over the friend's raw `XMPPConnection`. The tricky part is timing. `sendPacket` returns before the server has stored the message, and starting the chat too early could race it. I'd rather not sleep. Instead I make a blocking `ServiceDiscoveryManager` disco#info request to `XmppManager.DOMAIN` from the same friend connection. The server handles that connection's stanzas in order, so its reply should come after the message is kept. Then I reuse `startChat`, `openChatTile`, `waitFor` and `hasText`, and assert exactly one row containing the body.